The permission helper classes in the car app's activity package call an API whose names say nothing: interfaces `a_2` and `b_2`, a utility `c_2`, and methods `a()`, `b()` and `c()`. One name, `c_2.a`, covers three different checks. The only thing telling two of them apart is a `(Context)` cast on the activity. This makes the code hard to review, and it is easy to pick the wrong overload without noticing. These helpers should use the readable public types and methods of the permissions.dispatcher library. Behaviour must stay exactly the same.

Today `UseCarCameraPermissions` drives storage and camera permission requests through `c_2.a` in three forms. Called with `(Context) activity` and a permission array, it answers whether the permissions are already held. Called with the uncast activity and an array, it decides whether a rationale should be shown. Called with an `int[]`, it checks the grant results. The callbacks implement `a_2` (with `a`, `b`, `c`) and `b_2` (with `a`, `b`). `pendingRequest.c()` is what replays `launchCamera` after a code 1 grant. A reader has to infer every meaning from context.

The real hazard is the cast. Dropping `(Context)` on a "do we already have it" check would quietly turn it into a rationale check. It would still compile and still return a boolean. The flow would then call `checkStorage` or `launchCamera` when permissions are missing, or skip straight past them. I want each check to carry its meaning in its name: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The callback methods should read as `proceed`, `cancel` and `grant`.

I could write a small local wrapper with descriptive names that delegates to the existing calls. That would only add a second layer, and the opaque names would still sit underneath. These classes already follow the permissions.dispatcher pattern closely: a rationale callback, a grantable request kept in a static field, and request codes matched in `onRequestPermissionsResult`. So I will use that library's `GrantableRequest`, `PermissionRequest` and `PermissionUtils` directly. With named methods the `(Context)` casts have no purpose, so the `android.content.Context` import goes away. I still need to confirm the library is declared as a dependency in the build, and that its method signatures accept the activity types passed here.

Behaviour has to stay identical, so I keep the structure as it is. Request codes stay 0 for storage and 1 for camera. `pendingRequest` stays static and is still assigned before either the rationale or the direct request path. The null check before `grant()` stays, because a result can arrive after the process is recreated. The `WeakReference` in both callbacks stays, so a finished activity is not held and its methods simply return. In the storage denial path, the negated rationale check still sends the user to `showStoragePermissionDialog`. In the camera path it still chooses between `showCameraPermissionDialog` and `showCameraInitError`. The `activityRef` comment in `CameraPermissionCallback` still refers to `c()`. I should check it, since after the rename that method is `grant()`.

The same opaque API is used by `UseCarPhotoGraphPermissions` (codes 5 and 6), `SplashPermissions` (codes 3 and 4) and `MainActivityPermissions` (code 2). They all need the same rename, or the old types linger alongside the new ones. Their comments that cite `c_2.a` should name the real method, so they stay meaningful. Other files change too. I should search the project for any remaining use of `f.a.a_2`, `b_2` or `c_2`, for example in the activities that receive these callbacks.

A test should pin down the routing, not the names. For the storage request, it should check that held permissions call `checkStorage`, a rationale case hands a callback to `onStorageRationale`, and otherwise code 0 is requested. For code 1 with all results granted, a stored callback should call `launchCamera` with the original `requestType`. When nothing is stored, nothing should happen. For a denial, the rationale answer should pick the dialog or the init-error path. It is also worth asserting that `proceed` and `grant` do nothing once the activity has been collected.